SquareAttempt's accessors are misleadingly named. The boolean that marks a square as a target of the pieces-attacked puzzle is read and written as "missed". The Side value is read and written as "result". Code that uses them reads as if it meant something else. Rename the accessors to say what they hold, and keep behaviour identical.

Right now SquareAttempt exposes isMissed/setMissed for a flag that every caller uses to mean "this square is a target". PiecesAttackedGame sets it from hittingSquares.contains(square) and then picks the board perspective from the piece's colour. The fragment's hard-coded puzzle sets it on h5 and b1, the same squares it puts into targetSquares. RulesTest even asserts that the flag equals round.getTargets().contains(square). Likewise getResult/setResult hold a Side used by the board-memorizer code to choose white or black view. The names mislead. In the fragment I change only the setter calls on h5 and b1 and update the comment to name setTarget. The pairing with targetSquares stays as it is.

I'm renaming only the public accessors, not the private fields missed and result. That keeps the serialized form of this Serializable class unchanged, which matters for saved game state. Every caller has to move together: PiecesAttackedGame, this fragment, BoardMemorizerFragment, BoardMemorizerGame, and the two tests. Tests should still pin that isTarget matches getTargets membership and that getSide is non-null for memorizer rounds.